The listening journey tests (audio home, set page, player, history, and the VIP offline check) press their rows and buttons with direct performClick calls. That fires the click listener even when the view is hidden, covered, zero-sized or not laid out, so a test can pass while a real user could not reach the control. These steps should go through a real tap, the same way the other job tests are moving to. There should also be a visual record of each screen at the moment of the tap, so a failure can be checked against what was on screen.

Right now the listen test finds the set row on the audio home (position 3 of rvAudioListening), the first row of the set page, and the offline frame fl_audio_offline in the VIP test, and calls performClick on each. performClick only invokes the listener. It does not check that the view is attached, visible or on screen, or that another view covers it. The player's play button already goes through TestHost.tap, so this file uses both styles, and only the tapped path would catch a layout that blocks the user.

I'll route the three remaining clicks through TestHost.tap. The other job tests in this round do the same. They tap ListView rows through TestHost.row and switch pager tabs by tapping the indicator title instead of calling setCurrentItem, so the whole suite will drive the UI one way. I'm not writing a local helper that dispatches MotionEvents here, because that would split the behaviour again. Whatever tap checks, such as visibility or the hit rect, belongs in one place in TestHost.

Next to each tap I'll add TestHost.print of the current activity: home before the set row, set before its first row, player before the pause, and history once its row has been checked. The sibling tests print at the same points, so a run leaves a picture of each step. Printing should have no side effects, but I still need to check that print doesn't force a layout that changes what tap sees. In the home step it goes before userPause, after the row text has been asserted.

Edge cases: the set row is taken from the recycler at position 3 after the count reaches 5. Depending on screen height it may need scrolling, and a real tap fails if the row is off screen, where performClick would not. That failure is useful, but it may need tap or row to scroll first. The offline frame sits inside a row and may be small, so tap must hit its real bounds. The assertions stay as they are: audioId "31" after the row tap, the started intent within 3000 ms, and the "成为VIP即可离线此音频" toast. They now also pin down that each control can be reached by touch.